Buying several of one item in the compete (honor) shop charges the cost of only a single item, no matter what buyNum the request asks for. A request for two units of item 2002 deducts honor as if one unit were bought. The price should scale with the quantity, both when checking that the player can afford the purchase and when deducting honor. Today players get multi-unit purchases at a single-unit price.

In CompeteManager's shop-buy handling there are two loops over confCPShop.costType. One is the affordability check and the other deducts the goods. Both take itemNumNeed straight from confCPShop.costNum[i] and never multiply it by buyNum. The buy count limits are still enforced, and the items granted probably follow buyNum, but the cost is charged for one unit only. The fix is to multiply by buyNum in both loops. If only the check scaled, a player could pass with enough honor for every unit and then be charged for one. If only the deduction scaled, it could take more than the player holds.

In the check I widen the product to long before comparing it with what the player has, so a large buyNum times the config cost cannot overflow int and wrap to a small or negative number. The deduction keeps int because it only runs after the check passes. I'll confirm that the zero-buyNum and per-item limit rejections still run before either loop, since the test expects their system codes unchanged.

The test needs to pin the multiplication down. Starting honor goes to 1000. Item 3001 leaves 900, so it costs 100. Buying two of 2002 should then leave 300, which only works if 2002 costs 300 each and is charged twice. The 3001 limit probe moves to buyNum 4 so it still hits code 431601 once the account is poorer. That probe was previously made with buyNum 1, so it still needs a check that 431601 is the count limit and not an affordability failure.